The login screen crashes when the OTP result for a device reset comes back before any reset request has been built. It should skip the reset in that case. The binding's live data should also stop updating views after they are destroyed.

In the activity-result branch for the OTP code, resetDeviceRequest is copied with the new otpCode. If the request was never built, the safe-call copy yields null, and the existing comment already notes that the following !! then throws. I plan to call resetDeviceVm.resetDevice only when the copied request is non-null, using a let. I am not adding a retry or an error message, because without a request there is nothing to send. The getStringExtra("otpCode")!! inside the copy stays as it is and can still throw if the extra is missing. A test should deliver the OTP result with no pending request, check that nothing crashes, and check that resetDevice is not called.

In onCreateView, mBinding.lifecycleOwner is set to the fragment itself. That ties binding observers to the fragment's lifecycle rather than its view's, so they can outlive a destroyed view. Switching to viewLifecycleOwner fixes this. The addObserver calls for loginVm and bankInfoVm stay on the fragment lifecycle.